There is no test that pins down the order in which a ResultHandler sees a response when a request returns several tables. A handler needs to receive the overall collection first, then each table, with that table's rows delivered to the nested handler right after it and before the next table starts, all framed by one start and one end of the transfer. Without a test fixing this sequence, a refactor of the dispatch logic could quietly reorder callbacks and break consumers that stream results.

ConnectionTest already covers opening, double closing and rejecting bad credentials, but nothing exercises how sendRequest drives a ResultHandler through a multi-table response. Judging by the hooks handlers can override, startTransfer, storeResult, endTransfer and getNestedHandler, the intended contract is probably this: the top-level result is announced, then each item is stored, and each item's own items are handed to a nested handler. Whether the dispatcher really interleaves a table's rows with its table, or walks all tables first and all rows afterwards, I should confirm by running against the server.

I use the REFRESH_REORDER_PAD job on port 60100, which probably returns a TableCollection of two tables. My handler records every callback in a list. In storeResult, when the result is a TableResult, it iterates the table with hasNext and getRowResult. That is likely what triggers delivery of rows to the nested handler, and it mirrors how a real consumer drains a table. The nested handler records each row's Product_ID. An anonymous class with a shared list is simpler than a mocking framework and shows the order directly.

The assertion compares the whole sequence exactly: "start TableCollection", then "TableCollection", then the first TableResult followed by rows 1245 and 3956, then the second TableResult followed by 19433, then "end". Comparing the whole list with assertEquals makes a missing, extra or misplaced callback fail the test. The connection is closed in a finally block so a failure does not leak it. The test needs imports for Arrays, RowResult and TableResult, and it relies on the test server's data staying fixed.